Click-listener adapters are split today: some data-binding classes use callback.OnClickListener with its nested Listener interface, while others use a separately named callback in a different package. The carousel unit binding should use the single shared indexed click listener type that the other bindings are moving to, so click wiring is consistent and the old duplicate can go away.

CarouselUnitBindingImpl implements OnClickListener.Listener and creates mCallback14 as a new OnClickListener(this, 1) in its constructor, before invalidateAll schedules the first full bind. The same pattern shows up across many bindings: TravelerFormBindingImpl, ProviderRedirectBindingImpl, ExpandableItemsBinding, DeleteAccountBindingImpl and PhoneVerificationBinding. Meanwhile PriceAlertListItemBinding5 uses ClickCallback and CheckedChangeCallback from a callbacks package. Two adapter families for the same job is what I want to remove. I'll point everything at callbacks.IndexedClickListener, whose nested callback interface is ClickCallback.

This file needs the import swapped, the implements clause changed to IndexedClickListener.ClickCallback, and the constructor call replaced while keeping source id 1. The _internalCallbackOnClick method probably keeps its signature, but I still need to check that it matches the new interface. Other bindings must be migrated together so the old class can be deleted. A test should click the link view and confirm the view model receives the click with id 1 after a model swap.